The order-grabbing center has no test for the case where a live push carries orders that are already on screen. If such a push repeats listed orders alongside a new one, only the new order should appear, with no duplicates. We want this pinned so that a change to push handling cannot quietly start duplicating rows and confuse the person picking orders.

The existing tests in BigGodJobsTest cover the center's empty state and toasts, but none check how a live push merges with the current list. I am not changing the push handling. I only pin down the behaviour I expect. I set up the stubbed service with call("20017", "13"), log in, open GetOrdersCenterActivity and wait until "马上抢单" shows, so the list is filled. Then I record the adapter count. To build a realistic push, I fetch the same list through UserService.getBigGodOrderList(GOD) and append one fresh ListBean with an orderId of "m98" and plausible fields. I serialise it with Gson and splice "type":"5" in after the opening brace, so the payload looks like a real type-5 message delivered through push.

The wait condition is count > listed, which returns as soon as anything arrives. The final assertion then demands exactly listed + 1. That way, a handler that appends the whole payload fails loudly instead of passing. A handler that ignores the push entirely makes waitFor time out. The fresh order's id must not collide with the stubbed ids, and "m98" is probably distinct. I still need to check that against the stub data.